Several test classes, ClienteVOTest and ManejoArbolFinanciamientoTest among them, each carry their own private helper that builds an ArrayListBean from a set of elements. These copies should go, and the tests should use one shared helper. That way a change to how lists are built is made in one place and the copies cannot drift apart.

ClienteVOTest has a private static lista(Object...) that makes an ArrayListBean and calls setElemento once per argument. ManejoArbolFinanciamientoTest has the same helper, typed to FinanciamientoVO. A helper called lista is probably already reachable in com.seldetra.afv.beans.IntermediarioSegurosHelperTest, so I intend to static-import that one in both classes and delete the local copies. ClienteVOTest then no longer names ArrayListBean, so its ws.synopsis.common.ArrayListBean import goes as well.

It still needs a look that the shared lista is static, visible from com.seldetra.comun.beans, and takes Object varargs (or something just as wide). The call sites pass VinculoVO and other value objects, and ManejoArbolFinanciamientoTest passes FinanciamientoVO. The shared helper also has to add the elements in order with setElemento, or the lookup-by-type assertions could change. No new test is needed: both suites should pass unchanged, and that pins down the behaviour.